The JSON-parsing helper that WtSetDialog and many other screens use is called through an unreadable class name with a single-glyph method, so nobody can tell what a call site does. Give it a clear name that says what it does, and update every caller to match.

Right now WtSetDialog reads the "info" argument, calls `u5d9_2.ʿ(ContractWtTimeSetEntity::class.java, info.toString())` and casts the result to ContractWtTimeSetEntity before applying the isSet defaults. The call parses a class plus a string into an entity, but neither the class name nor the one-character method name says so. The same helper is used in ContractOrderDialog, NetworkDialog, FcfTransferActivity, the predict share dialogs, ShareOptionPositionDialog, ShareInsuredDialog, CreateTeamDialog and both observers. InputLimitWatcher calls another method on the class, `ˎ`, to build the "/" count text. I am renaming the class to UiHelpers, `ʿ` to fromJson and `ˎ` to numberWithChar, and keeping the package and signatures the same.

This is a pure rename. Behaviour has to stay exactly the same, including the `toString()` that turns a missing argument into the text "null" and the cast that follows. The helper's own declaration and every caller have to change together, or the build breaks. Other uses, such as Kotlin files that backtick-quote `ʿ` and Java callers, need a project-wide search. A test should check that fromJson still returns the same entity for valid JSON and the same result for the text "null", and that numberWithChar produces the same prefix text.